The audio duplicate screens carry small bits of clutter. The child row adapter builds its Glide request in a separately declared local variable and pulls in imports that exist only for that variable's type. The neighbouring audio and docs screens have redundant casts and needless temporaries. I want these cleaned up, with each row's thumbnail, fallback icon and check behaviour left exactly as they are.

In Audio_Child_Adapter_class, onBindViewHolder declares a RequestBuilder<Bitmap>. It assigns Glide.with(cntx).asBitmap().override(60, 60).error(R.drawable.audio_file_icon) to it and only then calls load(getAudio_path()).into(holder.iv). The variable is used once, so its type is the only reason the Bitmap and RequestBuilder imports exist. I will chain the whole request into one fluent call and drop both imports. The request keeps the same order of calls, the same 60 by 60 override and the same error drawable, so a row whose path cannot be decoded still shows the default audio icon. The existing comment about the fallback still applies and stays. The check reset just above it is untouched.

The same tidy-up belongs in the related files. In the audio activity I can drop the (Audio_child_class) casts on the child list and the (OnData_Change_Listener_class) casts on this, and fold the image_size temporary into bufferSize = 8192. Audio_Adapter_class can declare and assign its child adapter on one line. In the docs screen the findViewById casts can go. Those casts are probably redundant given the generic types, but it's worth confirming everything still compiles. No behaviour changes, so a quick check that thumbnails and the fallback icon still render is enough.